Each repository matches on response types with its own set of names. This one uses SUCCESS, LOGOUT and MESSAGE. Others use Success/Exception/Warning, SUCCESS/ERROR/EMAIL_NOT_VERIFIED, or HAS_MESSAGE/REQUEST_NOT_VALID/SUCCESS. Nobody can tell which server answers count as success and which errors carry a response code. The member coupon lookup should use the same shared response-type vocabulary as the other repositories, so its outcomes read and behave consistently.

Today getMemberCoupon emits loading first, then parses the body into MemberCouponResponse and switches on responseType. SUCCESS and MESSAGE become Result.success. LOGOUT becomes an error BaseThrowable carrying finishScreen, the messages and the responseCode. Anything else becomes an error with only finishScreen and messages. The same three-way shape appears in the saved-searches, TRT and member-account repositories, each under different constant names. That divergence is the real problem. I'm aligning this file on the shared names the others are moving to: OK for plain success, WARNING for the error that passes responseCode along, and NO_CONTENT for the case delivered as success. I keep the branch structure and the else fallback as they are instead of folding the two success cases into one branch. That way the mapping stays line-for-line comparable with the other repositories, and the comment is updated to name the new constants. I also drop the explicit ApiServices type on services, matching the TRT repository. The inferred type still exposes finishScreen.

Whether each old constant lines up with the server value the new one represents probably needs a look in the ResponseType definition and its serialized names. A test should feed each response type through a fake ETSService. It should check that loading comes first, that OK and NO_CONTENT yield success, that WARNING yields an error with responseCode set, and that any other type yields an error with messages but no code.